The platform-channel code is hard to read. Fields with the generic name "subject" stand for the method name of an incoming call and for the activity the permission code works against. Readers have to cast and guess what each one holds. The fields should say what they are, so that the call-handling code reads plainly and carries no casts.

Right now NativeCallHandler reads the method name from NativeRequest.subject. That field is typed as Object, so every use needs a String cast. The handler also gets the Context for the full-screen and exact-alarm requests by casting PermissionHandler.subject to MainActivity, even though that field is already declared as MainActivity. The casts are noise, and a comment has to explain what the field holds. I am renaming NativeRequest's field to method and typing it as String, since the constructor already takes a String. PermissionHandler's field becomes activity. All three casts in the handler then go away. Behavior doesn't change: the same values flow through, and the hash-then-equals switch on the method name still works on a plain String.

Every reference in PermissionHandler moves to the new name. That includes getSystemService, checkSelfPermission, requestPermissions, getPackageName and startActivityForResult. The header comment in NativeRequest drops its mention of "subject". I'm also renaming ReceiverCompat.registerExported to register, and its callers probably need updating. The comment above the permissionHandler lookup still says "subject" and should be reworded. I still need to grep for any other reads of .subject. Existing tests only need to confirm that the project compiles and that method dispatch and permission requests behave as before.